Reading the cached response back through getCache() returns the wrong text. The cache holds the raw response body, but it is decoded as MessagePack, so callers get mangled or wrong output instead of the body they cached. The cache file's stream is also never closed. Also, after an IOException while reading the response, the handler still goes on to report the status as if nothing failed. getCache() should return the cached body as UTF-8 text and close the stream, and a read error should end handling after the failure is reported.

Right now getCache() reads the cache file into bytes and runs them through MessagePack's read, then calls toString on the resulting Value. The class writes each response body into a private cache directory and extends JsonHttpResponseHandler, so the cached bytes are probably the plain JSON body, not MessagePack. That makes the msgpack decode produce nonsense or throw. I will decode the bytes as a UTF-8 String, update the doc comment to match, and drop the two org.msgpack imports. I am not switching to a different binary format, because nothing here writes one. The input stream also leaks, so I will close it in a finally block and ignore any IOException from close. A read error still leaves result null.

In the response path, the catch for IOException calls sendFailureMessage and then falls through to the status check below. That can report a second failure or a success for the same response. A plain return after the failure fixes this. A test should cache a UTF-8 JSON body with non-ASCII characters and check that getCache() returns it exactly. It should also check that an I/O failure produces exactly one failure callback.